The app passes activity result codes and toast durations as bare numbers: -1 for a successful result and 0 for a short toast. This is hard to read, and other files need comments to explain it. Both the code that returns results and the code that receives them should show the named meaning, so the intent is clear without a comment.

In SendTimeDialog, each of the three buttons (btn_album, btn_photo_graph, btn_cancel_join) puts a "send_time" string in an Intent, calls setResult(-1, ...) and finishes. -1 is the value of Activity.RESULT_OK, but the literal hides that. Other screens have the same habit. CreateOrderLabelActivity and SelectPhotoDialog even carry comments saying "-1 is Activity.RESULT_OK". The receivers compare resultCode == -1 (AttentionActivity, SelectPhotoDialog's switch cases and its superclass guard), and SelectPhotoDialog passes a bare 0 to Toast.makeText. Every affected class extends BaseActivity and so probably inherits RESULT_OK from Activity, so no import or qualification is needed.

I am replacing the literals with the platform constants rather than adding project constants, because the framework already defines them. The values stay the same, so behavior must not change. The Intent extras, the finish() calls and which results are ignored all stay as they are. The comments that only explained the number can now go. A test should check that each SendTimeDialog button still returns RESULT_OK with its matching "send_time" extra.